The cached state providers and the constraint adapters built on them use their own listener, tracker and executor types. These do not match the WorkManager library's `ConstraintListener` and task executor, so a constraint adapter cannot register directly with a cached provider. Constraint callbacks also do not arrive on the thread WorkManager expects for them. The provider, the adapters and their subclasses should all be expressed in the library's constraint-listener and task-executor terms. A change in tracked state (battery, network, storage and so on) should then reach the adapters through one consistent path, with notifications delivered on the main thread.

Today `AbstractCachedProvider` stores a local `TaskExecutor` and a `LinkedHashSet` of `ValueListener<T>`. On the first `addListener` it calls `load()`, fetches the logger and log tag without logging anything, and starts listening. It hands every new listener the current value while holding the lock. When the value changes, it copies the listener set and posts the notification through `executor.getExecutor()`. The adapters sit on a separate `StateTracker<T>` and implement `StateListener<T>` with `onStateChanged`. So there are two parallel listener contracts, and the adapters cannot attach to the provider that actually caches the state. That mismatch is the root problem.

Rather than adding a bridge type between `ValueListener` and `StateListener`, I am retyping both sides onto the library's own interfaces. The provider holds `androidx.work.impl.utils.taskexecutor.TaskExecutor` and `androidx.work.impl.constraints.ConstraintListener<T>`, and calls `onConstraintChanged` both in `addListener` and in `notifyListeners`. `ConstraintTrackerAdapter` implements `ConstraintListener<T>` and keeps an `AbstractCachedProvider<T>` as its controller. I am writing the androidx types fully qualified so they cannot collide with any similarly named local classes. The list copy moves to `kotlin.collections.CollectionsKt.toList`, and the log tag call becomes `TrackerTag.getTag()`.

The dispatch switches to `getMainThreadExecutor()`, so adapters and whatever they call back into now run on the main thread. That is a real behavioural change. Any listener that did heavy work on the old background executor needs a look. The first-listener path is unaffected, because it still calls the listener synchronously under the lock. The adapter subclasses must follow: `NotRoamingAdapter` and `NotReadyAdapter` take an `AbstractCachedProvider`, and `NotRunningAdapter` casts its `BooleanStateTracker` to `AbstractCachedProvider`. That cast only holds if `BooleanStateTracker` really extends the provider, which still needs checking. Inside the adapter, the id field on `WorkSpec` is `id`, so `spec.read` becomes `spec.id`. Any other overrides of `onStateChanged`, or callers of `ValueListener`, probably need updating too.

Tests should pin down four things. First, the first `addListener` calls `load()` once, starts listening, and immediately delivers the current value through `onConstraintChanged`. Second, a value change posts to the main-thread executor and reaches every listener registered at copy time. Third, an adapter registered with a provider updates its current value and informs its `Listener` when the constraint changes. Fourth, the matching-id list is built from `WorkSpec.id`.